The pen colour is stored in CanvasState fields called tapCount, dragCount and pinchCount. The names suggest gesture counters, not the red, green and blue of the pen. Anyone reading the stroke or preview drawing code can easily misread or misuse them. Rename them so the names say what they hold, with no change in behaviour.

Right now StrokeController builds both borderPaint and fillPaint with Color.rgb(tapCount, dragCount, pinchCount) when activeLayer is noneState. CharacterView does the same for its preview paint. ChannelSeekListener writes those three fields from the red, green and blue parts of the HSV colour it builds from the seek bars. So the fields really are the pen's colour channels. The counter-style names are the only problem: a reader could think they count gestures, or could increment one and quietly change the pen colour. Adding new fields next to the old ones would leave two sources of truth. A straight rename to penRed, penGreen and penBlue is simpler and keeps the order of the arguments to Color.rgb.

Every read and write has to move together. That means the field declarations and their zero initialisation in CanvasState, the setter in ChannelSeekListener (and its comment that refers to StrokeController), the CharacterView preview and both paints here. I should also search for any other uses of the old names, including any saving or loading code, which probably needs a look. Behaviour must not change. A test should set a colour through the listener and check that the stroke and fill paints come out in the same RGB as before.